Building a QueueInfo fails outright whenever any one of its eight queue lists (discovery, ping update, inventory, status update, generic job status, syrotra, performance, job processor) ends up with no names. Constructing the object throws a StringIndexOutOfBoundsException, so a deployment that simply does not use, say, performance or syrotra queues cannot start. An unused category should just yield an empty list. The populated lists should keep their current comma-separated form with no trailing comma, and construction should succeed whatever combination of categories is configured.

The constructor builds each of the eight queue strings by appending a name plus a comma. It then calls truncateCommas, which strips the last character of every string with substring(0, length() - 1). For a list like "a,b," that gives "a,b". For an empty string it calls substring(0, -1), which throws StringIndexOutOfBoundsException. The comment above the call already admits this: every one of the eight lists needs at least one name, or construction fails. So the cause is an assumption that every category is always populated.

I will guard each trim so that a string is only trimmed when it is non-empty, and I will update the Javadoc to say an empty list stays empty. I considered building the lists with a joiner so there is never a trailing comma, but that means changing how the constructor loop assembles each string. The guard is the smallest change and leaves the output for populated lists exactly as before. The isEmpty check is enough because any non-empty list always ends in the comma that the build loop appended.

An empty result matters downstream. Consumers probably split these strings on ',' (the annotation-driven generic job status listener did). Splitting "" yields one empty element rather than none, so any code that still turns a list into queue names needs a look to make sure it skips empty entries. Tests should construct QueueInfo with some categories empty and check three things: construction succeeds, the getters for those categories return "", and a category with one name and one with several still come back as "a" and "a,b".